The settings screen for a device is very hard to maintain. The fragment overrides and calls framework methods through short, opaque names, so it is unclear which lifecycle hook adds or removes the params listener, and which fragment manager the picker dialog is checked against and shown on. The helpers it calls into are equally unclear. The screen should read against the standard fragment and preference APIs under their normal names, with unchanged behaviour. One exception is wanted: memory formatting should be offered only when the device itself lists the format operation by name.

Today the fragment overrides V0, W0, c and T0 and calls o0(), m1(), c0() and j0(). On the preference manager it calls a(...) and h(), and on the dialog it calls a(...) twice with different arguments. From context these are probably onPause, onResume, onCreate and onDestroyView, the parent fragment manager, the activity, the context, setting the shared-preferences name and reading the shared preferences. I can't be certain of any of that from the names alone. The comment "removed in V0" shows the problem: the one pairing that matters, listener added in the device-setup path and removed on pause, is stated in terms nobody can check.

I am rewriting everything against the real AndroidX names: onPause, onResume, onCreate, onDestroyView, parentFragmentManager, activity, requireContext(), sharedPreferencesName, sharedPreferences and createPreferenceScreen. In onDisplayPreferenceDialog this also fixes a mismatch. The guard looked up DIALOG_FRAGMENT_TAG on o0() but showed the dialog on m1(). If those were different managers, the "one picker at a time" check never saw the dialog it had just shown. Using parentFragmentManager for both the lookup and show() makes the guard and the dialog agree. It also drops the nullable fm?., because parentFragmentManager throws when the fragment is not attached. That is acceptable here because preference dialogs are only requested from an attached, displayed fragment. setTargetFragment stays as it was, deprecated or not, since changing how the result is delivered is out of scope.

The helpers get direct entry points instead of going through intermediate objects: MemoryFormatter.start, DeleteDeviceDialog.show, FormatConfirmationDialog.show and DevicesHistory.getInstance. CommandSender now takes the device's translator in place of rawCommander, and items update through updateConfig rather than setConfig. These have to land together with the files that define them. The DeleteDeviceDialog click listener moves to SettingsActivity.getDeviceOf and getEssential, the same pair this fragment already uses for its "must disconnect first" check. ActionItemBinder becomes a plain OnPreferenceClickListener. SettingsItemFactory calls the option factories as functions. The remaining callers of the old names still need a project-wide look.

The one intended behaviour change is in createActionItems. Formatting used to be offered if info.supportsFormatting() was true or if names contained CameraOperation.Format.getText(). It should now depend only on names containing DeviceCommand.Format.label. A device that reports support in its info but does not list the operation will lose the entry. I want that, because the name list is what the command path actually acts on. It also means the CameraOperation import goes away. I need to confirm that DeviceCommand.Format.label is the same string the device reports, or the entry disappears for everyone.

Neighbouring dialogs have the same opaque names. FormatConfirmationDialog and PrivacyPolicyConfirmationDialog both get the real lifecycle and builder methods. Their onPause overrides also called an unclear q1() after unbinding, and that call goes away, so the dialogs keep their pause-time unbind only. The privacy dialog was guarded by "tag_format", the same tag the format dialog uses. Neither of the two could appear while the other was registered, so it gets its own tag. The fragment's onDestroyView override only calls super. I am keeping it for now rather than widening the scope.

Tests should pin down four things. First, the params listener is registered when the device-setup path runs and removed in onPause. Second, a second picker request while one is showing does nothing, using the same fragment manager for the lookup and the show. Third, the format action appears exactly when names contain the format label, and not on the info flag alone. Fourth, the delete action still shows the disconnect message when the screen's device is the connected one and opens the delete dialog otherwise. The fake preferences file should also be cleared on every create.